Recent search history doesn't work. Nothing backs the search suggestions authority, so saved queries have nowhere to go and clearing history has nothing to clear. The search code also reads its mode constant from the wrong class. Searches should be remembered and clearable.

RecentSearchHistory reads DATABASE_MODE_QUERIES as if it lived on SearchRecentSuggestions. In the Android framework that constant belongs to SearchRecentSuggestionsProvider. getRecentSearchMode and the history-clearing path both use that qualification, so they need to reference SearchRecentSuggestionsProvider, which means a new import. The code also builds a SearchRecentSuggestions for R.string.search_authority and calls clearHistory. That only works if a content provider with that exact authority exists, and so far none does.

I'm adding a small SearchRecentSuggestionsProvider subclass. Its onCreate calls setupSuggestions with the same authority string and DATABASE_MODE_QUERIES. The mode has to match on both sides, because a mismatch makes SearchRecentSuggestions reject writes. The provider still has to be registered in the manifest under that authority, and the home screen's save call probably needs a look so it uses the same mode. A test should save a query, confirm it shows up, clear the history, and confirm the list is empty. It should also check that getRecentSearchMode returns the queries mode.